When a page opened from the main screen goes a level deeper, the bottom tab bar should disappear, and it should come back when the user returns. Nothing in the main navigation test checks this, so this behaviour could break without anyone noticing.

The navigation test in MainNavigationTest already opens a module and checks that its view shows "Module {\"id\": 5}". It also checks that the stored theme colour 0xFF1976D2 marks the chosen tab. It says nothing about the tab bar's visibility, even though pages report going deeper by posting a TablayoutEvent on the default EventBus with setHide. I want the test to pin down that contract: hide(true) leaves the `tabs` view GONE, not merely INVISIBLE, so the content gets the space back. hide(false) restores VISIBLE.

I could drive a real deeper page through the UI, but that ties the assertion to some module's navigation. Posting the event directly on EventBus.getDefault() tests exactly what the main screen promises. I reuse one event object and flip its flag, which is fine because the subscriber only reads the flag. One thing still needs a look: the subscriber's thread mode. If it delivers on the main thread while the test posts from elsewhere, the assertions could run before the visibility changes. Also, the check has to run while the activity is still registered.